In MainActivity, two names mislead readers. The lazily resolved NetworkClient field is called connectivityManager, which reads like Android's platform ConnectivityManager even though it is our own client. The channel setup method is called createNotificationChannel2, a suffix that suggests there is a first version somewhere. Both should be renamed so they say what they are, which makes the monitoring lifecycle and startup code easier to follow and review, with no change in behaviour.

Right now the activity holds a NetworkClient resolved from Koin with get<NetworkClient>() inside a synchronized lazy delegate, under the name connectivityManager. onPause launches a coroutine that calls stopMonitoring on it. setObservers calls startMonitoring inside repeatOnLifecycle(RESUMED) and then collects connectivityState(). Someone reading only those call sites would probably assume the platform ConnectivityManager is in play. The onCreate path calls createNotificationChannel2, which guards on API 26 and above, and the "2" tells you nothing. I'll rename the field to networkClient and the method to createNotificationChannel. The declared type, the lazy mode, the comments and every call stay exactly as they are, so the lifecycle pairing of start on resume and stop on pause does not change.

I'm deliberately not also removing the lazy delegate or injecting through `by inject()`. That would be a behavioural change, and this task only asks for clarity. Both names are private, so nothing outside the class can refer to them. Still, I'll search the project for any reflective or test reference to createNotificationChannel2 and for a platform ConnectivityManager import that the new name might now shadow or clash with. I expect neither. No new test is needed beyond the existing ones still compiling and passing. If a test checks that monitoring starts on resume and stops on pause, it should keep passing unchanged.